The map settings bottom sheet and the result screen's event handler use bare integers 1, 2 and 3 for standard, satellite and night map types. The reader has to remember which number means which, and this matters most because night is index 1 in the selection UI but type 3 in events. Both places should name the map types with the map SDK's own definitions, so the mapping is clear and matches what setMapType expects. The literal values must stay the same, and so must the behaviour: the saved choice, the defaults and the posted events.

In the settings sheet, current_map_type is read from arguments with a default of 1. checkSetting switches on 1, 2 and 3 to call selectMap with 0, 2 and 1. The click handlers post SET_MAP events carrying 1, 3 or 2. On the receiving side, ResultActivity compares getMap_type() against the same literals and passes them to mAMap.setMapType. Nothing is broken. The problem is that these numbers are AMap's map type values written by hand, so the link to the SDK is implicit and the swap between selectMap index and map type is easy to get wrong.

I could add private constants in the dialog or in MapSetActionEvent. But the values are exactly what AMap.setMapType consumes, so a second set of names would only duplicate the SDK and could drift from it. Using AMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_NIGHT directly ties both ends to the source of truth. The dialog needs an import of com.amap.api.maps.AMap for this. The case labels need compile-time constants, and the SDK fields probably qualify, but the build will confirm it.

The edge cases stay as they are. A map_type outside the three known values still leaves all labels unchanged in checkSetting. ResultActivity still skips setMapType for such a value while still storing it. The clicks still post even when the type is already selected. I am changing the night comment so it names MAP_TYPE_NIGHT while keeping the 3 visible. The existing comments elsewhere still cite 1, 2 and 3 as numbers, which stays accurate if the constants match.

A test should pin down that each of the three clicks posts the same integer as before: 1 for standard, 3 for night, 2 for satellite. It should also check that a dialog opened with each stored type highlights index 0, 1 or 2 respectively, and that no arguments defaults to standard. On the result side, each event value should reach setMapType unchanged.